When the image previewer is opened with a link, two failures can crash the app. The first is a URL that answers successfully but whose body is not an image, such as plain text. The second is a download that finishes after the preview has been closed, whether it succeeds or the connection drops. Both should be handled without a crash. A link that yields no image should show the usual "加载失败" toast, just as a failed download does. A download that ends after the preview is gone should be dropped silently. These are everyday situations on real networks, so neither should bring the app down.

In the link branch of LocalPreviewItemFragment, the code downloads the URL and, on a successful response, decodes the body with BitmapFactory.decodeStream. It then re-encodes the bitmap to JPEG to measure its bounds and posts the load to the UI thread through getActivity().runOnUiThread. If the body is not an image, decodeStream returns null, and bitmap.compress throws on the download thread. The existing comment even says so. Both callbacks, onFailed and the success path, also call getActivity() without a check. Once the fragment has detached, that returns null, so a slow download finishing after the user leaves throws there too. The inner Runnable in onFailed calls getActivity() a second time, and by the time it runs the result may be null as well.

For the null bitmap, I route straight into onFailed with an IOException that says it is not an image. That gives the user the same toast a network failure gives, and I don't add a second message path. I considered checking the Content-Type instead. I decided against it because decoding is the real test of whether the body is an image, and a server can label its content wrongly.

For the detached case, I read getActivity() once into a local variable and return early if it is null. The Runnable then uses that captured activity for the Toast. Between posting and running, the fragment may still detach, so the success Runnable also checks isAdded() before it touches the view or imageEngine. The Toast only needs a live Context, and the captured activity is enough for that. I return quietly in these cases rather than logging, because a closed preview is expected and is not an error.

The test needs three local endpoints and one ordering. The first endpoint returns text/plain. With invalid image data disallowed in ShadowBitmapFactory, the decode yields null as it would on a device, and the test expects the "加载失败" toast. The other two endpoints block on a shared future and count down a latch when the request arrives. One later sends a JPEG and the other closes the exchange unanswered, which exercises both the success callback and the failure callback. The test opens a second preview with those two links, waits until both requests arrive, and destroys the activity. Only then does it release the answers.

Any crash on the OkHttp threads is uncaught, so the test installs a default uncaught-exception handler that collects errors and restores the previous handler afterwards. It polls briefly and asserts that the list of crashes stays empty. The finally block completes the future and removes the endpoints so a failure doesn't leave server threads blocked.